The splash screen and the application start-up each set up analytics, push notifications and ordering from the stored API keys, in two separate places. The two copies can drift apart, so a fresh load and a later start may end up configured differently. After content loads, the splash screen should set these services up exactly the way application start-up does, each only when its key is present.

Today, the `onSuccess` callback in `SplashActivity` fetches `ApiKeys` itself. It starts Flurry analytics when an Android Flurry key is non-empty, and OneSignal when that key is non-empty. It starts VenueNext when the activity's `school` is non-null, a VenueNext key exists and `EnabledFeaturesUtil.isVenueNextEnabled(school)` holds. `MainApplication.onCreate` repeats this setup for a later start with stored keys, and its comment says that setup should match what happens after a load. Two hand-kept copies are the cause of the drift.

I'll move the body in `MainApplication` into a public `initServices()` method. `onCreate` will call it, and the splash callback will replace its inline block with a call to it. The callback then no longer needs the `ApiKeys` import. I prefer this to keeping the activity's copy, so one place owns the conditions. One difference: the method reads the school through `App.dataService().fetchSchool()` rather than the activity's field. After a successful load that is probably the same school, but I want to confirm it. Whether the setup is harmless when it runs twice on a later start also needs a look. A test should check that each service starts only when its key, and for VenueNext an enabled school, is present.